When the Stack Overflow question list gets an HTTP error status back, on first load or after tapping reload, the screen does not show a failure. Users should get a short message with the server's status text, the list should be left unchanged, and the progress indicator should stop.

`StackOverFlowActivity` has two `onResponse` callbacks: the activity's own and the anonymous one used by reload. Both hide the indeterminate progress and then go straight to the adapter, clearing it and calling `response.body().showQuestions()`. An error status still arrives through `onResponse`, not `onFailure`, and its body is probably null. So the current code likely throws before anything useful is shown. Both `onFailure` callbacks toast the message but never turn the progress indicator off. The activity's own pair also leaves `setProgressBarVisibility` on.

I'll check `response.isSuccess()` first in each `onResponse`. On an error I'll toast `response.message()` and return before the adapter is touched, so the existing list stays as it was. This avoids treating a bad status as empty results, which would wipe the list. I'll also stop the progress indicators in every failure path.

The test should cover both paths. It needs the fake Stack Exchange stub to answer with an error status; I still have to confirm how the backend helper produces "Internal Server Error" from that load. The test then checks that the toast reads "Internal Server Error" after the initial load. It resets `ShadowToast`, triggers `R.id.action_reload`, and expects the same toast again. Finally it checks that the adapter count is still 0.